Many screens build their dialogs through BaseDialogFragment.builder, but they pass option names it doesn't accept. Examples are buttonPositive, buttonNegative, tag, subtitle, description, okButtonText, dialogTheme, layoutId, extras and isCancellable, along with two options it has no notion of, focusOn and isDestructive. Those calls don't compile today. The builder should accept every name callers use and map each onto the title, message, button, request-key, style, layout, bundle and cancelability options it already supports. focusOn should give the positive button focus when the dialog appears, for D-pad and keyboard users. isDestructive may be accepted without changing anything.

Today the companion builder takes title, message, negativeButtonText, positiveButtonText, neutralButtonText, requestKey, cancelable, style, layout and bundle. It stores them in the arguments bundle under the string keys that onCreateDialog reads back, with "RequestKey" and DIALOG_BUNDLE among them. It sets isCancelable on the fragment directly. Callers elsewhere use a wide spread of other names for the same options. The compiler rejects those call sites, because Kotlin named arguments have to match exactly.

I could edit every caller, but there are many, spread across modules. Giving the builder optional parameters under each extra name keeps those call sites as they are. I make the names most callers use the primary parameters: buttonNegative, buttonPositive and tag go in the slots where negativeButtonText, positiveButtonText and requestKey sat. Positional calls therefore keep their meaning. I re-add the old names further down as optional parameters, so existing named calls still compile. Every extra name defaults to null. When I build the arguments, each key takes the first non-null value through an elvis chain: message falls back through subtitle, description, body and the like, and the positive text goes from buttonPositive through the long list ending in button1. style and layout prefer dialogTheme and layoutId when given, and DIALOG_BUNDLE prefers extras, then userData, then bundle. The argument keys themselves stay unchanged, because onCreateDialog still reads those strings. The click actions that report results under the request key probably depend on "RequestKey" as well.

For cancelability I make the three alias parameters nullable Booleans, so that "not passed" differs from false. The fragment's isCancelable then takes isCancelable, then isCancellable, then requestCode, and only after those the plain cancelable flag. Inside apply, a parameter called isCancelable shadows the fragment property, so the assignment has to say this.isCancelable explicitly. Callers pass a Boolean named requestCode, and it is unclear what they mean by it. I route it to cancelability only so those calls build, and that choice deserves a look later.

focusOn is the one option with real behaviour. I store it in the arguments as "focusOn". After builder.create() in onCreateDialog, I install an OnShowListener when the flag is set. The button views exist only once the dialog is shown, so requesting focus any earlier would not work. getButton(BUTTON_POSITIVE) still returns a button, left hidden, when no positive text was given, and the focus call is null-safe. That needs the DialogInterface import. isDestructive has no counterpart on the Material dialog. I accept it and document that it has no effect, rather than invent a styling for it.

One edge case: if a caller passes two aliases for the same option, the earlier name in the chain silently wins. That is acceptable, but the KDoc should say the later parameters are alternatives. When no message is given at all, every message alias is null and the behaviour matches today's.

A test should build the fragment with each family of aliases and assert the resulting arguments: "message", "positiveButtonText", "negativeButtonText", "neutralButtonText", "RequestKey", "style", "layout", "focusOn" and DIALOG_BUNDLE. It should pin down precedence with buttonPositive and okButtonText both given, and with style and dialogTheme both given. It should check that isCancellable = true overrides cancelable = false. It should also check that with focusOn set and a positive text, the positive button holds focus once the dialog shows, and that nothing breaks when there is no positive button.